The chat cell layouts still build their name, time and content labels from the generic TextView widget, and their draw callbacks still take the old GameGraphics type. The rest of the list-cell code is moving to a dedicated cell label and to Graphics2 as the single graphics type. PairedBubbleLayout should use the same label and drawing types as its sibling layouts, so that it stays consistent and keeps compiling against the shared cell framework.

Right now PairedBubbleLayout holds nameLabel, timeLabel and contentText as TextView fields. The content label is built with the true constructor argument, and the other two use the no-argument form. Its onDraw override takes a GameGraphics. Sibling layouts such as DualBubbleLayout, TextMessageLayout, DateSeparatorLayout and AbstractMessageLayout are switching to CellLabel. The draw callbacks and the painters are moving to Graphics2. If this class keeps the old types, it drifts from its siblings, and onDraw probably stops matching the Cell or ItemListener signature.

The fix is a type swap. CellLabel replaces TextView, and the true flag stays on contentText so that wrapping or multi-line behaviour is kept. I still need to check that CellLabel offers every method the layout and getItemExtent call on these labels. The onDraw body does not change: it still returns early when Config.nativeFeature is set or b is false. Only the parameter type becomes Graphics2, and I keep the gameGraphics name. A test should check that the balloon extent and the label positions stay the same, and that the focus border is drawn only in non-native mode when b is true.